Three things go wrong in a stimulation session. With two pods linked, the gap the app keeps between them is worked out with whole-number maths, so an odd average is cut short and the second pod gets nudged again when it should stay put. When a pod drops out of range mid-session, the session does not clearly pause and wait for the pod. After one session ends, a phone call during the next one cuts intensity by more than the single halving it should apply. All three should behave correctly. The session tests should also pair pods through the real devices screen rather than writing them straight into the database.

Right now the session tests get pods by writing rows into the devices table with a fixed PIN of 12345678. They then bind the stimulation service by hand and open PlanActivity inside `setting`. That skips the pairing path users actually take, and it hides problems that only show up when sessions follow each other in one process. I want each test to pair its pods on AddDevicesActivity the way DevicesTest does: scan, click each row, wait for AUTHENTICATED, then leave by the back arrow. `row` and `state` in DevicesTest need to become static and take the activity so both tests can share them. PlanActivity moves into a `@Before`. Because the PIN is now issued by pairing, I drop the check against the fixed PIN, and the program-setting test only looks for AUTHENTICATED in the states it records.

The linked-pods bug is in how StimulationActivity works out `intensitiesDeltaToMaintain`. It takes each pod's channel average with `/ 2` on what are probably integer amplitudes, so the half is cut off before `Math.ceil` ever sees it. The comment even says "rounded down by integer division before the ceiling". With red's channels at 3 and 0 and white at 0 and 0, the real gap is 1.5 and should round up to 2, but the code keeps 1. The code itself offers a simpler route, which is dropping the ceiling, but that would change what the gap means. I'd rather divide by 2.0 on both sides of both branches so the ceiling does what the comment says it should. The test pins this down. After linking, one tap on red's left plus should move red to 4 and white to 1, and for the next 1.5 seconds white must stay at 1 and 0.

For out of range, the handler that sets `outOfRange` when the pod is not powered off does not set `pauseMode`. My guess is that this is why the session doesn't settle into a paused, waiting state. Setting `pauseMode = true` in that same branch seems the narrowest fix. The powered-off case stays as it is. The test should check that red stops, that the progress text shows the out-of-range string and holds it for a while, and that after `comeBack` the play button is enabled with "READY TO GO". Pressing play plus one tap should then have both pods running and red at the expected amplitude. I'll also tighten the electrode test so that after reattaching, the text reads "STIMULATION PAUSED".

The phone-call problem comes from `onCreate` registering a local PhoneCallListener with TelephonyManager and never removing it. When a second session starts, the finished activity's listener probably still fires and halves intensity a second time. I'll keep the listener in a field and call `listen` with LISTEN_NONE in `onDestroy`.

Testing the call needs some care. In Robolectric, different activities may hand back the same TelephonyManager, and setting the call state twice on it would notify every listener twice, which would fake the very bug I'm testing for. So Host gets a ring helper that sets RINGING once per distinct manager, counted by identity. The next session raises red's mid channel to 2. A ring across both the old and the new activity should stop red and leave it at exactly 1 for a full second. The existing ring in podEvents switches to the same helper.

One edge case is the battery check. The warnings test now pairs red once, then opens program setting several times. After a first visit, at 20, where it expects the low-battery dialog and NOT ENOUGH BATTERY. Then at 215, where it expects no dialog. That confirms each visit asks the pod again rather than reusing a stored value. White is paired separately before it goes out of range.